The login activity's helpers that read the server version, email, password and MFA value from the launching intent crash whenever the intent carries an extras bundle that lacks the requested key. A caller that passes only some of these values, such as just the email, should not bring the screen down. Each helper should return null for a missing value, exactly as it already does when there are no extras at all.

Right now getVersionFromIntent and the matching email, password and MFA helpers return null only when intent.extras is null. Otherwise they call intent.extras!!.get with the relevant LoginConstants key and cast the result with "as String". When the bundle exists but lacks that key, get returns null, and a cast to the non-null String type throws on null. So an activity launched with, say, only an email extra crashes as soon as anything asks for the version. The comment above the version helper even describes this exception as expected behaviour, which is wrong for functions already declared to return String?.

The smallest fix is to cast to String? in all four helpers. That lets a missing key produce null, which matches the declared return type and the documented "null if was not passed" contract. I could switch to getString, but the nullable cast keeps the current shape. It still throws if a key holds a non-string value, which is arguably the right signal for a wrong type. I'll also rewrite the comment. Tests should cover null extras, extras without the key, and extras with the key for each helper.